The contact-chooser activity used for adding, conferencing or transferring a call configures its toolbar through ActionBar calls named u, w and x. It also reads the contact fragment's adapter through a getMContactsB2CAdapter() getter. Nobody can tell from these names what they do, and they likely fail against the real ActionBar and fragment API. The activity should compile and plainly show back-arrow, home and hidden-title behaviour. It should also keep refreshing the contact list when the backend connects.

In onCreate the activity sets the toolbar as the support action bar. It then calls supportActionBar!!.u(true), w(true) and a cast ActionBar's x(false), and puts the real title in a separate TextView. Judging from that TextView and the same pattern in many sibling activities, these three calls probably mean up navigation on, home shown, and built-in title hidden. So I'm swapping in setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values. The same replacement goes into the other activities that repeat this block. In one of them the x and D calls become setDisplayShowTitleEnabled(true) and setTitle.

In onBackendConnected the code calls getMContactsB2CAdapter() on the fragment. Kotlin callers would normally reach that adapter as the property mContactsB2CAdapter, so I use the property. The null check on the adapter stays, because the adapter may not exist yet when the backend connects. The fragment itself is still force-unwrapped. A check should confirm that the toolbar shows the up arrow with no default title, and that notifyDataSetChanged fires only when an adapter exists.